When a user grants only some of the requested permissions, the permission entry is still marked as granted (status 1) and reset in the view model. Partial grants should leave the entry's status unchanged, so the UI shows only fully granted permissions as enabled.

Today onGranted in PermissionGrantCallback reports the grant via PermissionReportHelper.uploadPermission. It then sets permissionInfo.status to 1 and launches resetPermission on the IO dispatcher, and it does this whatever allGranted says. The callback can fire with allGranted false when only part of the requested set was accepted. That is the bug: a partial grant looks like a full one. The existing doc comment even states that the flag is ignored.

I'll wrap the status assignment and the resetPermission launch in an allGranted check. I'll update the comment to match. I'm leaving the upload call and the NoticeAllow notification report as they are, so reporting still happens on any grant; whether that is right for partial grants probably needs a look. What happens to the entry on a partial grant, presumably through the denied callback, also needs checking. A test should pin down that allGranted false leaves status untouched and skips resetPermission, while true sets 1 and resets.